The cache-up menu view's field and click bindings can't be torn down. Once they're set, there's no way to release them, so the view's children and click handlers stay held. The menu should support clearing its bindings cleanly when it goes away. A second clear attempt should fail loudly.

The binding class for CacheUpMenuView holds a target reference. It also keeps the title layout, refresh EPG and back icon views, whose click listeners it wired up. It implements Unbinder but provides no unbind that releases anything. The view class itself also needs its annotations to carry the real resource ids, and a proper (Context, AttributeSet) constructor, so that inflation and binding can work at all.

I'll implement unbind following the usual pattern. It takes the target, throws IllegalStateException with "Bindings already cleared." if it's already null, then nulls the target. It nulls the six bound fields: titleLayout, refreshEpg, searchLayout, channelsView, searchView and liveCacheView. It then clears each stored view's click listener and drops the reference. A test should check that after unbind the fields are null, clicks no longer reach the listener, and a second unbind throws.